Two bugs in the HTTP request helper. The order fee map fills "subTotalZh" with the original subtotal's Chinese text, so the current subtotal is labelled wrong. Submitting a review ("立即评价") always reports success, even when the server rejects it. The subtotal must be correct, and a failed review must tell the user why and not fire the success callback.

In the fee map builder, each field pairs with its own getter: "distanceFeeOriginalZh" comes from getDistanceFeeOriginalZh, "subTotal" from getSubTotal, and so on. Apart from the total fields, which repeat the finalAmount values, the one exception is "subTotalZh", which takes getSubTotalOriginalZh. That looks like a copy slip, since "subTotalOriginalZh" two entries below already uses that value. I'll switch it to getSubTotalZh. I'm assuming that getter exists on the data class, which I should confirm. A test should check that "subTotalZh" and "subTotalOriginalZh" come out different when the inputs differ.

In the review response handler, the code parses `code` and `msg` and logs the raw response. A comment says the return code is not checked, and onRequestSuccessfull is called whatever the return code. So a rejected review looks like it succeeded. I'll handle it the way I expect other handlers here to: when code is not 0, show msg with RxToast.showToastShort and return before the success callback. A JSON parse failure still falls through to the existing catch. Tests should cover both paths: code 0 fires the callback, and a non-zero code shows the toast and does not.